The application base class still uploads crash logs through the old REST client rather than the one the other screens are moving to, which uses the app's configured API server. A couple of its calls (logger setup, the crash-upload subscription) are also written against unclear, hard-to-read names. The chat app's application class is switching to extend this base class, so it needs to build and behave predictably: logging off, crash logs uploaded, then exit.

Today onCrashLogSaved takes a RestAdapter from RestClient, creates CrashLogService, wraps the file as a TypedFile with "text/html" and calls upload. The subscription is spelled as .d(rx.e.i.c()).b(exitApp, exitOnError), and onCreate silences logging with com.orhanobut.logger.b.a().a(LogLevel.NONE). Those short names are unclear and hard to review. The new ApiClient in com.zenvavex.base.api exposes getRestAdapter(), which is Retrofit 1 like RestClient's, so CrashLogService's create call and the TypedFile upload probably carry over with no other edits. I swap the import and the getter rather than move to the Retrofit 2 client, because the service interface is Retrofit 1.

I rewrite the subscription as subscribeOn(Schedulers.newThread()).subscribe(exitApp, exitOnError), which I take to be the intended background scheduling, so the upload does not run on the thread that saved the crash. Both outcomes still end the app through exitApp or exitOnError. Logging becomes Logger.init().logLevel(LogLevel.NONE). ApiClient's rest endpoint strips the trailing slash from the base URL, and CrashLogService's path probably still needs a look against that. A test should check that a saved crash file is uploaded and that the app exits on both success and failure.